The editor's hue, saturation and luminance adjustment sits behind a class called `l` with a method `L`. At the preview and commit call sites in ImageActivity and in the editor rules test, those names say nothing about what the code does. Give the helper a descriptive name, so that readers and callers can tell it is the colour adjustment. Its behaviour must stay exactly as it is.

Right now ImageActivity calls `l.L(mBitmap, mhue, msaturation, mlum)` in two places. One is the preview path, which always rebuilds from the committed mBitmap so that repeated moves do not stack. The other is the ivConfirm31 branch, which writes the adjusted result back into mBitmap. The helper's own doc already calls it the editor's hue, saturation and luminance adjustment, and it applies a colour matrix to the pixels directly. None of that shows at a call site that reads `l.L`. I'm renaming the class to ColorAdjust and the method to adjust, and leaving the signature and the package alone. Moving it to a new package would mean touching more imports for no real gain, so I'm keeping it where it is.

Since this is a pure rename, the import and both call sites in ImageActivity have to change. So do the import and the `adjusted` helper in EditorRulesTest. Anything else that refers to `l` probably needs a search as well. I'm changing no logic, so the existing tests in EditorRulesTest should keep passing unchanged. That includes the identity case, where (0, 1, 1) keeps the colours.